ScreenFilterAdapter, the adapter behind the screen filter checkbox list, calls its base adapter and view holder through short names like P(), C(), N(), k(), x1 and ContextCompat.e(x, …). These do not match the adapter library's public API, so the class probably cannot be built or tested against that library. The list should bind each row's name, checked state and colour, and handle select-all and item toggling, through the library's standard API. Its behaviour must stay exactly the same, so the filter screen can be built and covered by tests.

Today the adapter reaches into its base class through names whose meaning is unclear. P() is used as the data list: in getCheckedItems, in onItemClick, in applyCheckedItems and in checkAll. C(helper, vals) is the per-row bind override, and it uses helper.N for text and helper.k to get the CheckBox. Colours come from ContextCompat.e(x, …), and bindItemClick registers the click handler through x1. The logic itself is sound. convert sets the checkbox text and checked state and picks 417BE0 or 888888 in both branches, so a recycled row never keeps a stale colour. Clicking position 0 calls checkAll with its new state. Clicking any other position clears entry 0 and calls notifyDataSetChanged.

The trouble is that none of these names line up with the BaseQuickAdapter and BaseViewHolder API that the rest of the project codes against. OpinionAdapter, for example, already overrides convert. If C is not the library's bind hook, it probably does not override anything, and rows would never be bound. The other calls would not resolve at all. So the fix is to map each call to its library counterpart. P() becomes getData(), C becomes convert, N becomes setText, k becomes getView, ContextCompat.e(x, …) becomes ContextCompat.getColor(mContext, …), and x1 becomes setOnItemClickListener.

I could add a thin local layer with helper methods named P() and so on that forward to the real API. That would keep the bodies untouched, but it would keep names nobody can read and hide the real contract. Calling the library directly is clearer and matches how the sibling adapters are being fixed. HomeNewsAdapter and OpinionAdapter get the same treatment for their bind code, click registration and Glide call.

Behaviour must not move. The order inside onItemClick matters. The toggle comes first. The id-to-bean map is built next, so it reflects the state just after the toggle. Only then is entry 0 changed. getCheckedItems still returns a HashSet, so ids and names joined from it have no fixed order. I won't change that here, but a test must not depend on it. applyCheckedItems still clears every item before applying the given set, and item clicks still do nothing until bindItemClick is called.

A Robolectric test should pin these down. After binding, a row shows the bean's name, is checked to match isCheck, and has the blue colour when checked and grey otherwise. Clicking position 0 sets every item to the new state of entry 0. Clicking another position toggles that item and clears entry 0. Before bindItemClick is called, a click changes nothing. Comparisons on joined ids should be order-independent.